The tree-list row holders for the large-file and garbage screens share a misspelled private helper, "swichSelectAll", and use vague boolean parameter names like "bo" and "bl". The spelling and parameter names should be cleaned up across these holders and the large-file bean so the selection code reads clearly and is easy to search. The checkbox and selection behaviour must not change.

In TwoLargerFileHolder, the CheckBox's click listener passes its already-toggled isChecked() to swichSelectAll. The row-body listener fetches the checkbox as a plain View, casts it to CheckBox on a separate line, passes !cb.isChecked() to the helper and then calls setChecked with the same negation. The helper's parameter is "bo". I'll rename the method to switchSelectAll and the parameter to isChecked. Since holder.getView seems to return a generic type, probably inferred from the assignment, I can take a CheckBox directly and drop the extra variable. Both reads in the row-body handler must still happen before setChecked, so the data and the box get the same new value. I'm not reordering anything.

The helper is private, so no outside callers break. But OneLargerFileHolder, OneGarbageHolder, TwoGarbageHolder and ThreeGarbageHolder each have their own copy with the same misspelling, so I'll rename them together. LargerFileBean.selectAll's "bl" becomes isSelected. I'll also inline a couple of throwaway locals in initChild. A test should confirm that a checkbox tap and a row-body tap leave FileInfo.isSelected matching the box.